When the current track changes quickly, the blurred background behind the cover can end up showing the artwork of an earlier track. A slow blur for a previous track can finish after the newer one and overwrite it, leaving the background mismatched with what is playing. The background should always reflect the most recent track request. Blur results from superseded requests should be discarded, not shown.

Today the load method records currentKey from the data source's current track and then starts the blur off the main thread. When the blur finishes, the worker writes coverDrawable directly, from the background thread, and posts applyBackground, which fades in whatever coverDrawable holds at that moment. Nothing ties the result to the request that produced it. If two loads overlap, the older one can write coverDrawable last, or its posted task can run after the newer one, and the stale artwork wins. A comment says both posted tasks compare against this request's key, but the background task never actually checks it.

I'll capture the key in a final local, requestKey, when the request starts. The blur result goes into a local drawable instead of the field. Inside the posted runnable I compare requestKey with currentKey using Intrinsics.areEqual and return early on a mismatch. Only when they match do I assign coverDrawable and call applyBackground. Moving the field write onto the main thread, right before it is used, also removes the cross-thread write. The comment in applyBackground needs to say the drawable is assigned just before running, not before posting. The null-bitmap fallback to the placeholder stays as it is, so the non-null check still holds.

A test should start two loads with different tracks and let the first blur finish last. The background must then show the second track's drawable.